When a program thumbnail fails to load in the grid, the cell stays stuck on a spinning progress indicator and the icon is hidden, so the configured error image never appears. A failed load should show the error drawable in the icon and hide the progress view.

Today the Picasso callback in ProgramGridAdapter handles onError by making progressBar VISIBLE and icon INVISIBLE. The request already sets error(R.drawable.default_image_grid), so Picasso places that fallback image into the icon view. With the icon hidden, though, the user never sees it and is left with a spinner that looks like the load is still running. The fix is to mirror onSuccess: show the icon and hide the progress bar. Then the error drawable shows up and the cell looks settled.

I still set both views in each callback because recycled cells keep the previous load's visibility. The comment also needs to say that on error the icon shows the error drawable. The other grid adapters probably use the same pattern and should change the same way. A test should check that after a forced load failure the icon is visible with the error drawable and the progress bar is invisible, including in a recycled cell.